The hotel list adapter still drives image loading through types and methods with unclear one-letter names, such as the field types and the chained `a()`, `b()` and `c()` builder calls. Nobody can tell from reading it which option sets the placeholder, which enables caching, or which sets the fade. Other screens and the shared fade-in listener are moving to the image-loading library's readable public API, and this adapter has to move with them. The result should behave exactly as today: same placeholders, caching, scaling, RGB_565 bitmaps, fade-in and first-time fade behaviour. It should also compile against the same listener type as the rest of the app.

Today the adapter keeps a loader singleton typed `k.f_2` and obtained through `k.f_2.a()`. It has two option objects typed `k.d_2` and a listener field typed `l.d_2` that holds a `FadeInImageListener`. The constructor builds both option sets with `new k.e_2()` followed by a chain of `a`, `b` and `c` calls. The only difference between them is the first argument, 2130837690 for the brand photo and 2130837672 for the amenity thumbnails, and the comment above them says so. In `getView` every image is shown with `imageLoader.a(url, view, options, imageCache)`. The amenity loop fills `thumbView1` to `thumbView3` and breaks after the third. The brand image goes into `photoView`.

The need comes from the shared pieces. `FadeInImageListener` is changing to extend `SimpleImageLoadingListener` and to override `onLoadingComplete`. Once that happens, an `l.d_2` field holding it no longer lines up with the rest of the code. `HotelDetailFragment` and `MyFavoriteFragment` are switching to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`, so this adapter is left as the odd one out. I retype the fields as `ImageLoadingListener`, `ImageLoader` and `DisplayImageOptions`, and call `displayImage` at all four sites with the same arguments in the same order.

The builder chain is the part that needs care, because the meaning of each call has to come from its position and its argument types. The call taking the drawable int sets the loading placeholder, so it becomes `showImageOnLoading`. The two no-argument calls in between become `cacheInMemory` and `cacheOnDisc`. This matches the order `MyFavoriteFragment` already uses for its identical thumbnail options. The call taking `l.e_2.EXACTLY` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the `Bitmap.Config.RGB_565` call becomes `bitmapConfig`. The call taking `new o.b_2()` is the displayer. `FadeInImageListener` was calling `o.b_2.a(imageView, 500)` and now calls `FadeInBitmapDisplayer.animate(imageView, 500)`, so `o.b_2` is the fade displayer. I pass 500 explicitly, matching the listener and the favourites screen, rather than guessing at a no-argument default. The trailing `c()` becomes `build()`.

I could also replace the raw drawable ids with `R.drawable` references, as `MyFavoriteFragment` does. I am not certain which resource names 2130837690 and 2130837672 correspond to, though, and a wrong guess would silently change the placeholders. I keep the numbers and leave that cleanup for a separate step that can be checked against the generated `R` class. I also leave the misleading `imageCache` field name alone, because renaming it is unrelated to the API move.

For edge cases, the fade happens in two places. The displayer fades on every display, and the listener adds its own fade only the first time a URI is seen in the process. Both already existed, and I keep both exactly as they are. A null or empty amenity list still hides the thumbnails as before. Beyond the files already moving, the remaining uses of the unclear loader types elsewhere in the project probably need the same treatment, and a search is still needed for stray `k.`, `l.` and `o.` image references.

A test should pin down the following. The adapter builds without error against the library's types. Each row shows the correct placeholder while its image loads, the brand photo and up to three amenity thumbnails each end up in the right view, and scrolling back to an already-loaded URI does not run the listener's first-time fade a second time.